The products-to-color-collection repository and its DAO return a type named `h_2`, imported from `io.reactivex`, and the DAO implementation calls short helpers whose purpose is unclear. This makes the data layer hard to read and to use from callers that expect ordinary RxJava types. The wanted outcome is that these repository methods return standard RxJava `Observable` streams of the same data and behave as they do now.

Today `ProductsToColorCollectionRepository` exposes four methods: `getAllCollectionsForProductAndMarket`, `getCollectionDetails`, `getCollectionDetailsList` and `getCollectionId`. Each one passes its arguments straight to `ProductsToColorCollectionDao` and returns whatever the DAO gives back, typed as `h_2`. What `h_2` means is unclear. The neighbouring `ProductsToColorFamilyRepository` already chains `.b(...)` and `h_2.c(...)` on it in a way that reads like flatMap and just, so it probably stands for `Observable`. The DAO implementation does the same with `RxRoom.a`, `RoomSQLiteQuery.b` and `b_2.b`, which read like createObservable, acquire and appendPlaceholders.

A wrapper or adapter type would keep the unclear name alive, so I'll move everything to `io.reactivex.Observable` in one step. The repository signatures have to change together with the DAO interface and `ProductsToColorCollectionDao_Impl`, or they won't compile. Each method stays a plain pass-through. One edge case stays as it is: an empty collection list still builds `IN ()`. A test should check that each method emits the DAO's values unchanged and re-emits when either observed table changes.